The sugar force-feed test fails now and then at its "out of reach" check. During the cooldown wait, Sam can pick up a chat task and get paid for it, so the shop balance no longer equals 125. The test should check only what the out-of-reach force-feed does and stop depending on that timing.

Right now the test pins shop.balance to 125 only after waiting FORCE_FEED_COOLDOWN_TICKS and moving bob out of range. That cooldown is longer than the half-minute task interval. So while the test waits, Sam may get a chat task, and since he finishes it alongside the other players it pays him 50. The fixed 125 then fails for reasons that have nothing to do with reach. I would rather not freeze the task scheduler or stretch the test around it. The thing I actually need to show is that the out-of-reach force-feed changes nothing.

So I'll move the 125 check up to right after the cooldown-failure message, where it is still reliable. After the cooldown and the teleport, I'll read the balance into a local and compare it with the balance after the force-feed. That makes "out of reach" about the difference, not a fixed number. I'll add a short comment saying why the value is read late.